When the SolraRio screen opens, its initial state has an empty list of completed steps. Nothing has been loaded yet, but the state still says there are no steps at all. Anything that reads step progress by index finds nothing until the first result comes in. The screen should start with the full set of six steps, none of them done yet.

In the kind == 0 branch, EventTransformer builds a seed State for the scan. The scan reduces results through presenter.mapper::reduceState. Today the seed passes emptyList() for stepsCompleted, so every state before the steps info arrives carries zero steps. Any view or reducer code that indexes stepsCompleted probably fails or shows nothing in that window. The contract's State is also being reworked. It gets defaults, with stepsCompleted becoming List<Boolean> that defaults to List(6) { false }, and rejectSteps becoming List<Int>?. So the seed should match that: six unfilled steps, written as List(6) { false }. That fits the non-null element type too, which the empty list never checked.

I could switch to the new default constructor, but I'm keeping the explicit positional arguments. They make the seed readable here. The other fields stay as they are: false flags, empty strings, PublishState.Idle, nulls and 0.0. While touching the two ObservableDoOnEach calls, I'll pass Functions.EMPTY_ACTION for both trailing action arguments so they get a full argument list. I'll update the seed comment to mention the six steps.

Callers that build State positionally elsewhere, and the reducer's handling of rejectSteps, still need a look after the type change. A test should check that the first emitted state has six false entries in stepsCompleted and that PublishState is Idle.